Several screens build their tab pagers by passing a bare 1 as the adapter's behavior argument, with a comment explaining what 1 means. The magic number is opaque and easy to get wrong. The code should name the resume-only-current-fragment behavior explicitly so its intent is self-evident.

In ShopStreetActivity the ViewPager gets a TabAdapter built with getSupportFragmentManager() and the literal 1. A comment explains that behavior 1 lets only the current page reach the resumed state. The same pattern recurs in the category search result, after-sale, bargain detail and group-work screens. Each one restates the meaning of 1 in a comment that has to stay in sync with the number. FragmentStatePagerAdapter already exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing that constant documents itself and can't silently drift to another behavior value. So I'll replace the literal with the constant and shorten each comment to describe only the effect.

The value is the same, so runtime behavior shouldn't change. A test, if any, would check that only the selected page's fragment reaches RESUMED while the others stay at STARTED. I need to confirm that FragmentStatePagerAdapter is imported wherever TabAdapter is used. If TabAdapter extends FragmentPagerAdapter instead, that constant carries the same value. I'll apply the change to all seven call sites together for consistency.